The new tab-menu tests need a user who is already registered and saved on the device, just as after signing up. Today only the profile test does this, using its own inline server call and save. The setup should be shared so each test does not repeat it.

Today the profile test registers a user itself. It calls the UserSubmitServlet with a query string, parses the reply into a UserResult with JsonUtil, and saves the resulting user model through UserPrefs against the Robolectric application. The new tab menu tests need the same starting state: the "send message" path only opens the chat window for a saved user. Copying those two lines into every test would spread the parsing detail around. I will move them into TestSupport, which already has call() and the other shared helpers. The helper takes just the query, so each test still picks its own name, age, sex, number and country.

The helper mirrors what RegisterTask probably does, which is to save the server's reply rather than build a model locally. That keeps the saved user carrying whatever id the server assigns. It throws IOException, the same as call. ProfileTest then uses the helper and drops its UserResult and JsonUtil imports. It still uses UserPrefs, so that import stays. The tests should show that the saved user's name fills the profile form and shows up as the author of a sent message.